The share tests' comments in WebShareTest describe their data vaguely. The class note names only user 1601 as the seed user, yet the paid-course share test logs in as teacher 1002 and uses his course and coupon without saying so. The comment on the share-choice dialog does not clearly state the order of its rows. Readers should see which data each test depends on and why two rows appear.

The class comment says user 1601 (网页用户) is this class's seed user and that a test starts logged in through SaveInfo.saveUserInfo. That is true for the web page tests. But teacherSharesAPaidCourseWithOneOfItsCouponsToWeChat calls loggedIn("1002") and opens 营销实战20讲. It depends on 王老师's course 102 and his single share coupon, and nothing in the header mentions that. I will add a sentence naming 1002, course 102 and the one coupon, and say the test only reads them, so nobody edits that data thinking this class owns it. The inline comment before the ShareLotteryDialog assertions reads "the server's share coupons for this course, after the plain share". That phrasing suggests the coupons are tied to the course. I will reword it to say the no-coupon share comes first, then the teacher's share coupons that the server finds for this price. That explains why the RecyclerView count of 2 is one plain row plus one coupon.

This is comments and spacing only, so no behaviour or assertion changes. I will also drop the stray doubled blank lines around that test. MessageCentreTest is moving to a static item(rows, text) lookup imported from WebShareTest. I still need to check that the helper exists there with a matching signature and visibility.